The cast remote-call callbacks, starting with EmptyResponseCallback, are written against interface, client, task, logger and option type names, and method names like accept and setResult, that do not match what the rest of the cast plumbing in this project uses. They probably do not build, or are never dispatched as remote calls. I want each callback to implement the same remote-call contract as everything else, and to send exactly the same request and complete the same way as today.

Today EmptyResponseCallback implements com.google.android.gms.common.api.internal.RemoteCall and overrides accept. It casts the first argument to a cast client, reads its context, and builds a ComplianceOptions of (-1, -1, 0, true) wrapped in an ApiMetadata. It writes only that callback into the service parcel through V_2.c, sends it with transaction code 1, and then calls setResult(null) on a TaskCompletionSource without waiting. The service type is already com.google.android.gms.internal.cast.a_2, and its methods a() and t2 are the same names used elsewhere. So only the outer contract and the helper types are mismatched.

I'll make the class implement X5.m_2, rename the override to a, and treat the arguments as S5.L_2 (used as Z5.b_2) and x6.i_2. The logger becomes S5.b_2, the options and metadata become W5.c_2 and W5.a_2, and completion happens through b(null). I could add shim classes under the old names instead, but that would duplicate types the project already has, so I'll retarget the code directly. The parcel contents, the code 1 and the immediate null completion stay exactly as they are. The two ComplianceOptions and ApiMetadata imports go away.

VolumeCallback, SessionCallback, LaunchCallback and ConnectionCallback need the same change. Where Preconditions.checkState is used, I'll switch to Z5.l_2.j, which takes the message first, so the argument order flips. A test should confirm that the dispatcher really invokes a, that the parcel carries only the callback under code 1, and that the completion resolves with null right away.